The live-room code identifies the signed-in user in several different ways. Some places use `AppGlobals.userSession.userInfo`, some `AppGlobals.userSession.currentUser`, some `AppGlobals.account.user`, and the self-checks go through `isSelf` on either the session or the account. This makes it easy for the self-checks and the own-id lookups to disagree. The goal is one consistent source for the current user's identity across the live-room panels and controllers.

In this panel, `onWrapperClick` decides whether to open the info dialog by testing `AppGlobals.userSession.isSelf(user)`. `showMessage` finds the first wrapper with `userSession.userInfo.txImUserId`. Related classes do the same job through `userSession.currentUser.txImUserId`, `AppGlobals.account.user.txImUserId` or `account.isSelf`. Several holders of "me" can drift apart. If one goes stale, the "is this me" test and the "my IM id" lookup can point at different users. Then the panel might open a dialog for the local user or bind the wrong wrapper.

I am settling on the session's `profile` field for the id and `isCurrentUser` for the self-test. I am not keeping `isSelf`, because a single accessor and predicate on the session is clearer than a mix of account and session paths. The change is mechanical and has to be applied in every caller across the sibling classes. I still need to check that `profile` is populated before `showMessage` runs, because `topItem` is set from it and `getVideoWrapper()` is used right after. A test should pin down two behaviours. First, clicking the local user's wrapper never opens the dialog. Second, `topItem` resolves to the wrapper for the signed-in id.